In the match result entry window, hand victory points (SP) are checked against a range of 0 to 250. When the sheet runs in the mode where SP are kept in hundredths, a normal entry such as 12.34 is held as 1234. That is over the limit, so the field snaps back to the stored value and the score cannot be entered. In that mode the accepted range for hand SP, home and guest, in both SP columns, should cover 0 to 2500 hundredths. The other modes should keep 0 to 250.

Every hand SP field in this frame, sp1 and sp2, home and guest branches alike, runs the same range check: spakt below 251 and at least 0. Only then does it compare the value with aktkampf.sphome or aktkampf.spgast and apply the compute-mode undo rules. With eingabemodus3 on, SP are in hundredths, and getValue of the field, which probably now parses mode-58 text times 100, gives values up to 2500. Anything above 250 goes to the else path and the field is reset, so hundredths entry cannot work.

The fix is to make the upper bound depend on the mode: below 2501 when eingabemodus3 is set, otherwise below 251, in all four places. I considered scaling spakt down by 100 before the check, but the stored sphome and spgast are compared directly with spakt and are probably also in hundredths in this mode, so dividing would break that comparison and lose precision. Changing only the bound keeps everything else the same. The other entry window now accepts up to 2500 (hundredths) for home and guest SP with its own check, so the two screens agree in hundredths mode.

Edge cases: 2500 must be accepted and 2501 rejected in hundredths mode. 250 and 251 must behave as before when eingabemodus3 is off. Negative values are still rejected. A test should enter 12.34 in mode 58 and check that 1234 is stored. It should also check that in compute mode the undo of a typed value on a complete table still applies.